Several end-to-end tests that drive the app from its launcher each repeat the same startup sequence. That sequence builds SplashActivity, lets the main looper settle, builds the MainActivity the splash started and settles again. Each test also keeps its own copy of the helper that finds the NavController in the composition tree. Because the copies are identical, a change to how the app starts, or to how the NavController is located, has to be made in every test. The tests should share one definition of each.

Today the downloads-list test runs the launch sequence itself. It calls Robolectric.buildActivity on SplashActivity, idles the main looper for 5 seconds, then builds MainActivity from the splash's nextStartedActivity and idles again. It also defines a private recursive navControllerIn that searches a Group's slots for an h6.a0_2 and then recurses into its children. The mine-console, ringtone, SMS login and static-set tests have the same code. I'll move both pieces into top-level functions in the app.start package, next to HostApplication, since every test already imports from there. launchMain returns the MainActivity, so each test keeps its own hostOf call and consent-dialog handling, which differ slightly (one clicks unconditionally, others check find first). I'm not using a base class or a JUnit rule because the tests already share StandInRule, and plain functions avoid inheritance.

In this file the startup lines become a single launchMain call, and navControllerIn comes from the import. The MainActivity, SplashActivity, Robolectric and Shadows imports are no longer needed here. StaticSetFromStartTest keeps Shadows, which it probably still uses elsewhere. The Group import may now be unused in some files; that is harmless, but worth a look. No behaviour should change. The existing tests are the check: they should pass exactly as before, with the same 5-second idles and the same activity handoff.